The Mintegral rewarded-video load listener still reports results through the old mediation listener callbacks. Now that the mediation listener contract reports each request id as a success or an error with sub-network responses, this listener must report that way too, so rewarded loads compile and reach mediation.

Right now the listener stores the handler in adapter.handlers under placementId and then calls loadListener.onLoadSuccess with placementId and an empty contributions list. On onVideoLoadFail it calls loadListener.onLoadFailed with mediationRequestId, message and contributions. MediationListener now declares only onSuccess(id, subNetworksResponse) and onError(id, errorMessage, subNetworksResponse), so these calls no longer compile. The interstitial and rewarded adapters already call onError with those parameter names. I'll switch both callbacks to the new methods with the same named arguments, keeping placementId as the id and passing an empty list.

The ordering stays the same. The handler is stored before onSuccess, in the same TaskExecutors.executeDefault task, so a show started from the success callback still finds it. The failure path stays on the executor too. A test should check that a successful load puts the handler in the map before onSuccess fires with the placement id. It should also check that a load failure calls onError with that id, the SDK's message text unchanged, and an empty sub-network list.